The OpenSubtitles lookup talks to an XML-RPC library through opaque names like c_2, k, d and methods all called a, which makes the subtitle search code hard to read and maintain. The subtitle search should use the readable aXMLRPC API instead. Login and search behaviour should stay the same. "No subs found" should still reach the caller as an error, and so should server and transport failures.

ResultCallback implements c_2. It has two overloads of a: one takes the result object and one takes an Exception. When no subtitles come back it wraps "No subs found" in a k and hands it to login.callback.onError. LoginCallback follows the same pattern, and OpenSubtitlesClient builds a d from a URI and calls client.a. I'm moving all of these to de.timroes.axmlrpc. In this file, c_2 becomes XMLRPCCallback, the result overload becomes onResponse, and k becomes XMLRPCException. The aXMLRPC callback has separate server-error and client-error hooks. I'll have onServerError delegate to onError, so both paths log and forward to login.callback the same way the single a(long, Exception) did. That works because XMLRPCServerException can be passed to a method taking XMLRPCException, which the compiler will confirm. The per-language selection logic in onResponse stays untouched.

The other files need matching changes. LoginCallback gets the same conversion. OpenSubtitlesClient switches to XMLRPCClient with a URL, catches MalformedURLException, and calls callAsync. The String[] params need an Object[] cast there so they are passed as the parameter array. MetaCallback's onFailure is renamed to onError, and its implementers, such as the new SubtitleListListener, need checking. A test should cover three cases. An empty reply should call onError with an XMLRPCException. A server error should be forwarded to callback.onError. A normal reply should call onSuccess with the map.